Drones lose their mining progress when the world is saved and reloaded or their chunk unloads. After a reload, a drone that was partway through breaking a block starts that block over. Mining progress should survive a save and load, so that long breaks are not repeated.

Today the drone's save method writes home, dock, target and the cargo list, and the load method reads them back. The fields mineTicks and mineNeeded are not part of either method. After a load they keep whatever value the constructor gives them. The drone keeps its target but loses how far into the break it was. Because stations now hold their chunks as ticking, drones are more likely to be saved mid-job and resumed later, so this matters more.

I will write both values as ints next to the target. On load I will read them with getIntOr and a default of 0. That way, older saves that lack the keys load the same as they do now. A saved mineNeeded that no longer suits the target block after a load could be an edge case; how the drone treats that case still needs a look. A test should save a drone partway through a break, load it into a new entity, and assert that both counters come back unchanged.